In the purchase-consumption callback of IapPurchaseHelper, the local names resultList1 and result1 say nothing about what they hold. They also read like typos next to the outer resultList. This makes the loop that turns consume results into item results hard to follow and easy to misread. Rename them so the code reads clearly. Behaviour must not change at all.

Inside the continueWith lambda, the code casts the task result to a List<ConsumeResult> and names it resultList1. Each element is result1. From each one it takes purchase and commitResp. When commitResp is null, it reports a failure with "error_unknown" if skippedReason is -1, and otherwise reports a skip carrying that reason. The trouble is purely in the names. resultList1 sits right beside resultList, the list of IapResultCallback.ItemResult being built, and the two are easy to confuse. The numeric suffix also hints at a copy-paste leftover. I'm going with consumeResults and consumeResult, because they match the ConsumeResult type and clearly separate the input from the output list.

This is a local rename confined to the lambda, so nothing outside needs to change. I have to catch every use, including the two skippedReason reads in the null-response branch, so no stale reference stays behind. The unchecked cast, the null and faulted checks, and the products.get(0) lookup all stay exactly as they are. No new test is needed. Any existing tests of the failed and skipped result mapping should still pass unchanged, which shows the logic is untouched.